Several Renderer helpers have names that do not match what they do, which makes the mini-game scenes hard to read. One pair that is called as if it reset slot state actually loads and frees the fonts used for records. A routine named for drawing buttons draws medal icons. Another named for setting a palette picks a font variant. One named for drawing a box draws a number. The names should say what the code does, with behaviour left exactly as it is.

In PatternGame, the scene's load path calls Renderer.resetSlotStates after loading the fonts. Renderer's own body shows that this calls GameCanvas.loadPlainFont on fonts 6 and 4. The unload path calls refreshSlots, which calls freeFont on the same two fonts. drawButtons draws medal frames taken from image 2, and its own doc comment already talks about medals. setPalette picks which font variant later text uses. None of these names matches the body. I am renaming them in place to loadRecordFonts, freeRecordFonts, drawMedals and selectFontVariant. I keep the signatures and arguments unchanged, so callers such as drawHeader and the targetRow switch behave the same.

I am not adding wrappers or keeping the old names as aliases. That would leave the misleading names in use. Every caller has to move together: PlayScene, SequenceGame and PatternGame, plus Renderer's own internal calls to setPalette and drawBox. While I am there I also rename drawBox to drawNumber, drawSmallButton to drawAnimatedText, and the timer font pair. Other callers probably exist in files I haven't checked yet, so I need to search the whole project for each old name before building. A compile that finds no unresolved symbols is the main check. A smoke test should confirm that the record fonts still load on entry and are freed on exit, and that medals still appear at the same corners for each state.